SupportedDevicesJsonAdapter does not line up with the Moshi API the other serialization adapters are moving to. It writes through a separate JsonOutput type, takes its constructor marker from an unrelated EncodingConfig helper, and its fromJson is not declared to throw IOException. The adapter should match Moshi's JsonAdapter contract so it compiles and behaves the same way as its sibling adapters.

Right now toJson takes a jsonapi.JsonOutput writer, while the sibling adapters now take com.squareup.moshi.JsonWriter. The reflective defaults constructor is looked up with EncodingConfig.constructorMarker as its last parameter type. fromJson is declared without throws IOException, even though the reader calls it makes, such as beginObject, are I/O operations. I want this adapter in the same shape as DeviceTypeSchemesJsonAdapter and ConfigurationSchemaJsonAdapter. So toJson should take JsonWriter, fromJson should declare IOException, and the marker should come from Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. That is the marker class the generated defaults constructor expects. A marker from another source could make getDeclaredConstructor fail at runtime, and that would only show up when some property is absent.

The read logic stays as it is. The mask still tracks which properties were read, and newInstance is still called with payload, id, mask0 and a null marker. The constructor is cached in constructorRef once it is found. Other adapters still need the same migration, so I'll check that nothing else depends on the old imports here. A test should round-trip SupportedDevices through Moshi and also decode an object with a property missing. The missing-property case forces the reflective constructor path, so it checks that the marker type resolves.